The ticket classes' getTicket overrides name their parameter ticketNumber. The value is really the question's position within a ticket, not the ticket's id. Rename it across every ticket class so the name stops misleading readers and is consistent everywhere.

Today each ticket subclass overrides getTicket(ticketNumber: Int). In this class the parameter drives a when that maps 1 through 10 to createQuestion1 through createQuestion10. Any other value goes to error(ticketNumber.toString()), which throws IllegalStateException with just the number as its message. The name suggests a ticket id, but the value picks a question inside the ticket. One sibling even spells out that the number is the question's position and not TICKET_ID. The base declaration probably uses a different name. In that case Kotlin warns about the mismatch, and callers using named arguments would trip over it. That still needs a look.

A plain rename to number is the smallest fix. I could reshape the whens into maps or range checks, but that would risk changing which builder answers each number or changing the exception. Behaviour stays exactly the same: the same branches and the same error message text. Every subclass needs the same rename, including the ones that throw IllegalStateException directly. Existing tests should still pass. A test worth pinning asserts that 0 or 11 throws with message "0" or "11".